The format-property classes read and write their values through a mix of accessor names. Some use the short forms such as getInt, withBoolean or setDouble. Others use getStringProperty. Others already use setBooleanValue and setStringValue. ReportObjectProperties mixes several of these in one method. Its optional-field checks also use a different archive query from the one SectionProperties uses for the same purpose. I want every property class to use one accessor family and one "anything left in this record?" check. Loaded and defaulted values must not change, so the property code becomes consistent and easier to maintain.

ReportObjectProperties mixes two accessor styles. The defaults block and the archive loaders already call setBooleanValue and setStringValue. Next to those calls, the same code uses setInt, setDouble, getInt, getBoolean, getString and getDouble, and every setter returns through withInt, withBoolean, withString or withDouble. Sibling classes vary too. FontColourProperties uses setDouble, setInt and getBoolean. SubreportProperties uses getString and setString. DateFieldProperties, DateTimeFieldProperties and SectionProperties use getStringProperty and setStringProperty. Nothing breaks today. The problem is that one concept has three spellings in FormatProperties' subclasses, so it is hard to tell whether a short form and a Value form behave the same.

The codebase already leans towards the Value family. setBooleanValue, setStringValue and setIntValue all appear in existing load code, so I standardise on getXValue, setXValue and withXValue for int, boolean, string and double. The other choice would be to rename everything to the short forms. That would touch far more existing call sites, and it would clash with the getStringProperty-style names, which say "property" but mean "value". The formula accessors, such as setFormulaFieldDefinition, keep their names.

The archive side has the same split. The legacy loader and the formula loader in ReportObjectProperties guard every optional field with remainingFieldCount() > 0. SectionProperties guards its optional fields with getRemainingRecordLength() > 0. I switch ReportObjectProperties to getRemainingRecordLength() and keep the comparison exactly as it is, "greater than zero". One query may count fields and the other may measure length. Either way, a zero result should still mean the record is used up, so a short record stops reading at the same point. I'll check this against the archive class before relying on it. The reads themselves stay the same: readInt, readShort, readString, readBoolean, readByte and archiver.readField.

Behaviour that must not move includes the alignment clamp: a value below 0 or above 4 becomes 0 before AlignmentType.fromInt. The Delta values and the graphic location still reset to 0.0 and "" after the optional fields, whatever the record held. A set locking flag or read-only flag is still reported to the context as a missing feature. A field missing from a short record keeps the constructor default, so repeat-on-horizontal-pages stays false. In FontColourProperties, the twentieths conversion and its truncation must survive the rename unchanged.

Other code has to follow. Every FormatProperties subclass that still uses the old names needs converting, including some I haven't opened yet. ChangeObjectCommand reaches the properties through getObjectProperties() and should call getProperties() instead, so other callers of that accessor need a look. Whether the old names are deprecated or deleted in FormatProperties depends on what external callers still use them. I'll grep for them before deciding.

Tests should show that the accessor change alters no behaviour. A default-constructed ReportObjectProperties should report keep-together and close-border true, expand and repeat-on-horizontal-pages false, DeltaX and DeltaWidth 0.0, and an empty display string. A legacy record with alignment 7 should load as alignment 0. A record that ends after the tooltip should leave hyperlink type, customize flag and the remaining formulas unset. A full record should round-trip every field, with Delta values still zero. For fonts, a size of 10.51 points should come back as 210.